The "unavailable topic" toasts still get their Context from the fragment through the unclear short accessor h(). The other click listeners now use the standard androidx Fragment API. This listener should use it too, so the codebase is consistent, readable and builds against the regular Fragment class. Its behaviour should not change.

Today UnavailableTopicListener switches on option. Cases 0, 1 and 2 show their own short "قيد التطوير" toast for XML, React js and Angular js. Every other value falls to the Composer text. All four calls pass fragment.h() as the Context. The neighbouring listeners are moving from h() and M() to getActivity() and startActivity(), and from the odd host types to FragmentActivity and androidx Fragment. If h() stays here, this file is probably left depending on an accessor that no longer exists on the standard Fragment. I should still check how the field is declared in this file.

The fix is to swap h() for getActivity() in each toast and leave the texts, the switch and the length argument as they are. getActivity() can return null once the fragment is detached. A click normally arrives while the fragment is attached, so I won't add a guard that the other listeners don't have. A test should check that each option shows its matching text and that an out-of-range option shows the Composer text.